The input adapter for SexualOrientationInfoInputOption imports from short package paths (apollo.*, json.*) that the Apollo Kotlin runtime does not provide. As a result the adapter does not resolve. It should compile against the real Apollo 3 API, as the sibling input adapters in this package are meant to.

Right now the adapter pulls Adapter, CustomScalarAdapters, Optional and the nullable, obj and present extensions from an "apollo" package, and JsonReader and JsonWriter from a "json" package. Those paths probably don't match anything the Apollo runtime ships. The real homes are com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so I'll point the imports there. The neighbouring input adapters are getting the same treatment. Where those used aliases like a_2 or JsonWriter2, the aliases stay, but both the source packages and the adapter calls change.

There's also the presence check, which uses the star-projected `Optional.Present<*>`. I'll change it to a plain `is Optional.Present`, which is how the other adapters write it, and let Kotlin infer the type argument. The behaviour stays the same. Absent still omits the "value" key, and Present(null) still writes an explicit null. A test should confirm both of those cases, and also that a present value comes out as a nested object through obj.